On the home screen, every update to the AdmobAds entry in the Firebase database adds another banner AdView under the existing one, so the banner area grows with each change. The listener also stays registered after the screen is destroyed, so a closed screen keeps reacting to updates. The banner should hold exactly one ad showing the current ad unit id. A screen that has been destroyed should stop following the database.

Right now HomeActivity calls addValueEventListener on adsDatabase with an anonymous listener. Its onDataChange builds a new AdView, sets the unit id, and adds it to the forAds RelativeLayout. That callback runs on the first read and again on every change, and the old views are never cleared, so children pile up. The registration is also never undone. The listener keeps a reference to HomeActivity.this, so a destroyed activity probably stays in memory and keeps receiving data. I'll clear the layout with removeAllViews right before adding the new AdView, which leaves exactly one banner. Reusing the existing AdView would also work, but the comment next to setAdUnitId in BtnActivity says the id has to be set before loadAd, and setting it twice is probably not allowed. Building a fresh view each time is simpler. I'll keep the ValueEventListener that addValueEventListener returns in a field, adsListener, and remove it in onDestroy before calling super. BtnActivity has the same bug and needs the same fix.

The tests should cover two things. After one database change, the banner has one child and it carries the new unit id. After controller.destroy(), a further change leaves the banner as it was. Each test should reset the id in a finally block.